Touch handling in the game view gets touch state wrong in two cases. A finger that goes down outside the game's screen box never starts a touch when it slides inside. A cancelled gesture sends no end for touches still active, so the engine sees touches that never end. Both should begin and end cleanly.

Today CTouchListener only begins a touch on pointer down when the point is inside the game box, and does nothing to mark a pointer that goes down outside. A later move inside therefore never becomes a touch begin, since that only happens for ids in mIsSoftwareReleaseSet. ACTION_CANCEL is not handled at all, so any pointer still down keeps an open touch in the engine. I'll add an outside-down id to the release set so the existing move path starts it when it comes inside. The up path should then clear the marker and skip the end whenever one was present, not just when the lift is outside. Otherwise a pointer that went down outside, never came in, and lifts inside would send an end with no begin.

For cancel I'll loop over all pointers. Each one without a marker gets an end at its point clamped into the box, using the existing clamp helpers. Each marker is cleared. The test should pin down four things: an outside down then an inside move gives one begin; cancel gives an end; a pointer that left and is cancelled gets no second end; a pointer leaving the box gets its end with x clamped to the width.